In InterstitialPlayer, the click handling for the bottom banner and for the end card is written out twice. Both are anonymous OnADWidgetItemClickListener instances that forward to callback.onAdClick, and they differ only in whether the click is flagged as coming from the end card. The card-level click also re-wraps the end listener in an extra local. This duplication makes it easy for the two paths to drift apart. I want a single definition of this forwarding behaviour, with the banner and end card behaving exactly as they do now, including the flags passed to the callback.

Right now the banner setup builds a local bannerClick listener. It null-checks callback and calls onAdClick(view, analysis, false, false), and it is attached to the banner's ADBtnView. The end view setup builds a nearly identical endClick that passes true as the third argument. That listener goes on the end card's button. When endingCardClickable is set, it is also copied into a final cardClick so the card's plain OnClickListener can call it with a default Analysis. The only real difference between the two listeners is that isEndCard boolean. Everything else is duplicated boilerplate.

I'll pull the listener creation into one private factory method that takes the isEndCard flag and returns the anonymous listener. The flag is captured as a final parameter. The banner button then takes the factory's result with false. In the end view, endClick becomes the factory's result with true, declared final so the inner OnClickListener can capture it directly, and the cardClick alias goes away. I considered keeping one shared field-level listener for each case. I don't like it because the end view is built lazily and guarded by an endView null check, and a factory keeps creation local to where each view is built. Threading the flag through Analysis was another option, but that would change what the callback sees.

The callback is still read at click time, not at creation time, so a callback set or cleared after the views are built behaves as before. The fourth argument stays false in both cases. Each call still creates a new listener instance, as the inline versions did. The end view and the card click share one instance, the same as before. Other classes in this round are doing similar consolidation of their own duplicates, but nothing outside this class depends on these listeners, so nothing else needs to change here.

A test should confirm two things. Clicking the banner button reports onAdClick with isEndCard false. Clicking the end-card button, or the card itself when endingCardClickable is true, reports true, with false as the last argument each time. A null callback should make clicks do nothing.